The view models still route their Rx work through a project-local disposable bag and a scheduler-provider wrapper, and different files import these from different packages. That makes the network calls inconsistent across the app and harder to follow. BrivaTroViewModel's news-by-category request should use standard RxJava subscription tracking and scheduling directly, with the request parameters typed as non-null values, and keep its current behaviour.

Right now BrivaTroViewModel keeps its subscriptions in a DisposableBag from app.rx and subscribes the listNewsByCategory call on SchedulerProvider.io(). Other view models import the same kind of helpers from other packages (disposables, schedulers, q9, v8), so the files do not agree on where these come from. I'm replacing both with RxJava's own types. The bag becomes io.reactivex.disposables.CompositeDisposable, and SchedulerProvider.io() becomes Schedulers.io(). The calls to add and subscribeWith keep the same shape. I'm not adding observeOn here. The comment already says the callbacks may run off the main thread and use postValue, and that still holds. Only the io scheduler is kept, so the threading stays the same.

I'm also narrowing params from LinkedHashMap<String, Any?> to LinkedHashMap<String, Any>. This probably has to match the listNewsByCategory signature on the API service, so I need to check that. If user, typeReview or the device id can be null, that will now fail to compile and needs handling. Any onCleared that calls dispose or clear on the bag needs a look, because CompositeDisposable's methods may differ. A test should check that a code-0 response posts to flashDeals, that any other code posts the server message to errorMessage, and that clearing the view model disposes the pending request.